Running the "delete if more than" action with a non-numeric path count probably misbehaves: it may crash or leave the progress view showing with no run behind it. Bad count input should start no run and leave the progress hidden.

The delete run is started from the tv_svg_paint click, using the path in ed and the count in et_flag. I still need to check how that handler turns et_flag into an int. If it parses the text unchecked, "abc" probably either throws or shows the progress view before failing. In that case nothing ever reaches onTasksFinished to hide it again. I am also tightening this path. startDeleteMoreThan will reset processedCount and matchedCount. The walk methods will set a walking flag, so onTasksFinished hides progress only when no tasks are running and no walk is in progress. The SVG readers will close their streams with try-with-resources.

The regression test builds the activity with Robolectric. It sets ed to "maker" and et_flag to "abc", then performs a click on tv_svg_paint. It asserts that the progress view R.id.view is still GONE. That pins down the intended outcome: invalid input must start no run, and the progress view must stay hidden rather than just avoid a crash.